The aspect-ratio layout does not reliably size itself from its width. When the parent passes an "at most" width constraint, the aspect ratio is ignored. When the width is exactly zero, the view is forced to zero size. The width branch should apply whenever the available width is positive, regardless of measure mode.

In onMeasure, the width branch derives the height from the width using aspectRatio and forces both specs to EXACTLY. The branch before it works from a size taken from the height and probably checks that size. The width branch instead tests the raw widthMeasureSpec against zero. A measure spec packs the mode into its top bits, so the raw int is not the size. With AT_MOST the high bit is set, the int is negative, and the branch is skipped even when plenty of width is available. With EXACTLY and a size of zero, the int is still positive, so the branch runs with a size of zero and collapses the view.

The fix is to test MeasureSpec.getSize(widthMeasureSpec) > 0, the same value the branch body already reads into size. That decouples the check from the mode. UNSPECIFIED with a zero size still falls through as before. Tests should cover AT_MOST and EXACTLY widths with a positive size, which should yield height = round(size/aspectRatio), and an EXACTLY spec with zero size, which should not take this branch.